The client from UnsafeOkHttpClient.createClient checks server certificates against the platform's trusted ones, but it accepts any certificate for any host, even one issued for another name. It should reject a connection when the certificate does not name the host being contacted.

Today createClient installs an anonymous HostnameVerifier on the builder whose verify method always returns true. So once the trust manager accepts a chain, the hostname in the session is never compared with the certificate. The class comment promises a platform trust check and nothing more, so the comment also needs to say that the certificate must name the host. I will keep the anonymous verifier in place and have it delegate to OkHostnameVerifier.INSTANCE. I prefer that to writing my own matching, because OkHttp's verifier already handles subjectAltName entries, wildcards and IP addresses. I also prefer it to dropping the override, because keeping the wiring makes the behaviour visible in this class. One caveat is that OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could move or change it. I still need to check that against the OkHttp version the project pins.

A test should connect to a server whose certificate is trusted but issued for a different name, and expect the handshake or call to fail. A second case with a matching name should still succeed, which shows that trust checking and protocol setup are otherwise unchanged.